The airports-tab settings command handler, like other command handlers in the project, imports its dependencies under misleading aliases. `GetUserSettingsUseCase` is imported as `FlightDataSource`, and the coroutines `Flow` as `Flow2`. That makes the constructor and the `doWork` signature hard to read. The real type names should be used so readers see what is injected and returned, with no change in behaviour.

Right now `AirportsTabObserveSettingsCommandHandler` takes a `getUserSettingsUseCase` whose declared type is `FlightDataSource`. That is an alias for `ru.obletro.i_settings.use_case.GetUserSettingsUseCase`, and it has nothing to do with flights. `doWork` returns `Flow2<Any?>`, which is only kotlinx `Flow` under another name. Neither alias avoids a name clash, because this file has no other `Flow` or use-case type to clash with. So I drop the `as` clauses, import both types under their own names, and use those names in the constructor parameter and the return type.

Nothing at runtime changes. The injected type and the flow pipeline stay the same: `SettingsMappedFlow`, `distinctUntilChanged` on the distance unit, and `SettingsWrappedFlow`. Sibling handlers such as the observe-data, airport-info, clear-token and tips handlers get the same alias cleanup so the commands packages read the same way. Wherever an alias was also used for a nested `Params`, the call site has to move to the real name too. In files that keep some aliases, like `NoOpSink` or `FavoriteAirportLists`, I need to check that the remaining names still resolve. Compiling is the main check, and the existing tests for these handlers should pass unchanged.